The popup that sorts and filters want-coin entries still builds its outcome list and clears its selections against an older shape of the cost-type model. It should compile and behave the same against the reworked model, where the unused middle argument is gone and checked state is a plain property.

Right now `WantCoinSortPopWindow` creates each `CostType` for the outcome list (全部支出, 试吃文宣品, 售后, 满赠, 搭赠) with an id, a label, an explicit `null` and `false`. When it resets the income categories and the outcome list, it calls `setChecked(false)` on every item. The `CostType` model, and probably the selectable child type, is changing elsewhere. The `null` slot is dropped from the constructor, and checked state becomes a Kotlin `isChecked` property. So these call sites stop lining up and have to follow.

I could add a secondary constructor or keep a `setChecked` shim on the model so this file stays as it is. That keeps dead API around, though, and assigning `isChecked = false` is the idiomatic Kotlin form. I'll pass just id, label and `false`, and assign the property in both clear paths. Other callers of `CostType` and `setChecked` across the project probably need the same treatment and still need a look. A check worth having is that clearing leaves every income child and outcome item unchecked before `setNewData` runs.